The single-choice list rows are drawn through two different helpers: some screens use `gui.ComposeSelectItem.show`, others use `SelectableItemKt` from `components`. Rows that should match can drift in look and behaviour. Every selectable row, including the messenger picker, should come from one shared composable.

Today `MessengerItemContent` works out the icon and name for each messenger. It compares `getSelectedMessenger()` with the current messenger to get the selected flag, then calls `ComposeSelectItem.show` with the modifier, a null subtitle, the icon, the name, the selected flag, `false` for the divider, the composer and the masks 0 and 34. The messenger "none" row and the custom-value row call the same helper, while another screen imports `SelectableItemKt` from `components`. I want one composable, `SelectableItem` in `ui.compose`, that every one of these rows calls.

The new function keeps the same parameter order: modifier, subtitle, icon, title, selected, showDivider. Because of that I can switch each call site in place and keep the arguments and masks as they are. I still need to check that 34 marks the subtitle and the divider as passed, and does not fall back to the defaults. The import in each file has to move to `ui.compose.SelectableItemKt`. That includes the file that already imports `components.SelectableItemKt`. After that I need to see whether any caller still uses the old `gui.ComposeSelectItem` or `components` versions. A test should check that the check mark shows only for the selected messenger, that the "none" row is checked when no messenger is selected, and that no divider is drawn when `showDivider` is false.